The business-trip screens have several edge paths that no test covers, so a regression there would go unnoticed. When no approval path has been saved, the approval screen should tell the user to set one. An ended trip whose cost rows have blank or non-numeric amounts should still open and show correct totals. On an in-progress trip, cancelling the camera should leave the photo name empty, and a location lookup that finds no address must not leave the "locating" dialog open. Add tests that pin each of these down.

The test class already drives the trip screens end to end. It checks the login broadcast and a trip deleted on the server before approval, and it creates trips through the list's add button and the detail screen. That route always goes through the normal save flow, so it can only produce well-formed data. The paths I want to cover depend on data and state the UI would never let me enter: an approval-settings entry with no data key, cost rows with an empty or "abc" amount, and a trip already in a given status. So I need a way to put a trip straight on the phone.

For that I'll add a private helper, localTrip. It builds a B_Trip with a fixed title and the requested status and stores it with B_TripDB.saveAndGetID. It then writes one B_Trip_Costdetail per amount through B_Trip_CostdetailDB, pairing each amount with its own cost status, and closes both databases before returning the id. Building the rows directly is simpler and more exact than typing them in through the cost dialog, and it lets me hand in strings the input fields might reject. The cost bean and cost DB imports come with it.

For approval, I'll write "{}" under b_trip_aprv in the UserInfo preferences, launch B_Trip_ApprovedActivity for a status-0 local trip, and expect the latest toast to read "请设置审批路径". What matters here is that a missing data key counts as "not set up" and does not crash the screen.

For the ended trip (status 2), I'll use four rows: "12.5" with cost status 2, "" with 2, "30" with 1, and "abc" with 2. The total should be 42.5, the sum of the two valid amounts, and the reimburse field should be 12.5, the only valid status-2 row. These numbers are chosen on purpose. If a bad amount threw, the screen would not open. If a parse failure reset the running sum, the total would drop, because "abc" comes after the valid rows. If bad rows counted as something other than zero, either figure would change. I read b_trip_costdetail_total and b_trip_costdetail_reimburse as strings, so the formatting of 42.5 is pinned as well.

For the in-progress trip (status 1), I'll open the log entry, fill in the content, tap the photo-add button and confirm the positive choice in the dialog. Then I'll send back RESULT_CANCELED with null data for the started activity and expect b_trip_log_photo_filename to stay empty. After that, I'll set a location with TestSupport.locate, press upload, take the latest ProgressDialog, and wait until it is no longer showing. A hang would then show up as a waitFor timeout, not as a silent pass. I still need to confirm that the test location support really gives back no address for these coordinates. Otherwise this only exercises the normal path.

These tests sit next to the existing ones and reuse the class's app, dialogAfter, text and waitFor helpers. If any of them fails against the current activities, the matching screen code needs fixing. That would be a separate step, and I'll check it when I run them.